The view binding classes for the home screen, wallet screen, empty-state item, feeder header, product card and probably others look up their child views through a `ViewIds` member of the app's `R` class. That is not where Android resource ids for views live, so these classes probably do not compile, and no screen using them can be bound. The bindings should refer to view ids the standard way, so they build and resolve against the ids declared in the layouts. Their behaviour must not change: the same views are checked, the same ones are required, and the same missing-view reporting applies.

In `MainScreenHomeBinding.bind`, each required view is looked up in turn inside the labelled `missingId` block. The code sets `id` first, then calls `ViewBindings.findChildViewById` on `rootView`, and breaks out when the result is null. Both the value stored in `id` and the argument to the lookup come from `R.ViewIds.<name>`. The views checked are `bottomSheetLayout`, `bottom_sheet_parent` (which is then bound as a `TransactionsFiderBottomSheetBinding`), `cardViewPager`, `cardViewPagerIndicator`, `cardViewPagerSwipeRefreshLayout`, `homeScreenButtonBar`, `toolbar`, `total_funds_amount_view` and `walletButton`. `MainScreenWalletBinding`, `EmptyStateItemBinding`, `ProductCardItemBinding` and `MainScreenFeederHeaderBinding` use the same pattern. The feeder header does it without a labelled block, using a plain `int id` and a null check.

The cause is simply the qualifier. The resource build puts view ids under the `id` nested class of `R`. `ViewIds` is not a nested class the build produces, so every one of these references probably fails to resolve. The fix is to point each reference at `R.id` and leave the member names alone. The names in the `R.id` class have to match the `android:id` values in the layout XML exactly. That includes the snake_case ones, `bottom_sheet_parent` and `total_funds_amount_view`, and the feeder header's `headerTitleTextView`, which is stored in a field named `headerTitle`. I must not normalise any of these to match the Java variable names.

One alternative would be to add a `ViewIds` holder that mirrors the ids, so the binding classes stay as they are. I don't want that. `R` is produced from the resources, so I shouldn't edit it by hand. A parallel holder would also drift out of step whenever a layout id is added or renamed. Using `R.id` directly keeps the lookups tied to the real ids.

A few details need care while editing. In each block, the value assigned to `id` and the argument to `findChildViewById` must be changed together. If I fix only one, the lookup works but the reported id is wrong, or the other way round. The `id` variable probably feeds the missing-view error raised after the block, which likely turns it into a resource name. That only works if it holds a real resource id. `toolbar` appears in both the home and wallet bindings, and both will now use the one shared `R.id.toolbar` constant. That is correct, since each lookup is scoped to its own `rootView`. Some views are checked but never stored in a field: `bottomSheetLayout` and `toolbar` here, and `contentConstraintLayout` in the product card. These checks must stay, because the comments say bind fails if those views are absent. The null checks and the order of the lookups stay exactly as they are.

The same change is needed in the other binding classes. Once I've edited the ones I know about, I'll search the whole project for any remaining `ViewIds` references, including the rest of `ProductCardItemBinding` past `productCardView`. Any other code that borrowed the same qualifier needs the same treatment.

For tests, the first check is that the module compiles with no `ViewIds` references left. After that, I'd inflate each affected layout and confirm `bind` returns a binding whose fields are non-null and of the expected types, such as `Chip`, `ViewPager2` and `RowTextPairView`. I'd also pin down the failure path: a layout missing a required view, for example `walletButton`, should make `bind` throw, and the error should name that id. That shows `id` is still set before each lookup and holds a real resource id.